The Yandex Metrica event name "levels" and the "regular"/"introduce" keys are typed as raw strings in each level interactor. The same holds for the "DISPATCHER_IO"/"DISPATCHER_MAIN" Koin qualifiers across modules. A typo silently splits analytics or breaks dependency resolution. These names should come from one shared definition.

In RegularILevelInteractor, the analytics event is sent with the literal "levels" and the map key "regular", carrying currentLevel. IntroduceILevelInteractor repeats "levels" with the key "introduce". Nothing ties these literals together, so a misspelling would quietly create a separate event in Metrica. I'll reference constants for the event name and the two keys from the level domain's statistics package: LEVEL, REGULAR, INTRODUCE. Their string values must stay "levels", "regular" and "introduce", because existing dashboards probably rely on them. The value sent, currentLevel, and its timing before the pass is saved don't change.

The dispatcher qualifiers have the same weakness. Each DI module (game, level, game status, ads) looks up named("DISPATCHER_IO") or "DISPATCHER_MAIN" by hand, so those move to constants in core.common as well. The level module's comment notes that a wrong qualifier makes resolution fail. A test should pin down the constant values and check that the Koin graph resolves.